On the notice settings screen, checking or unchecking the first checkbox shows or hides the notice options, but the app never records that choice. The enabled or disabled state for new notices should be remembered alongside the layout change so it can be saved and applied later.

In the onClick branch that sets category to 0, the code reads imageView01.isChecked(). Because a CheckBox toggles before onClick runs, that value is already the new state. When it is checked, the branch makes notice_show_content, card_notice_01, card_notice_02 and groupSettingView visible; otherwise it hides them. Only visibility changes, so the user's on/off choice exists only as UI state and nothing else can use it.

I want to set the newNotice field in each branch, right next to the visibility changes, so the field always tracks the toggle the user sees. Checked sets it to 0 and unchecked sets it to 1. That mapping looks inverted, so I need to confirm it against whatever persists or sends newNotice, which probably lives elsewhere in the activity or in a request. I also still need to check that the initial value of newNotice matches the checkbox's initial state. A test should toggle the checkbox both ways and check that newNotice and the visibility stay in sync.